The table of built-in TPTP sorts (booleans, individuals, $tType, $int, $rat, $real) is still built from the old sort objects, while the parser and conversions now work with type symbols that carry their TPTP name and the type the prover sees. The built-in sorts should be those symbols everywhere, so the parser and arithmetic handling agree on one set of sort identities.

In the Lexicon constructor, allRules is a set of six built-in sorts: BoolSort, IndividualSort, TypeSort, IntSort, RatSort and RealSort. operatorRules is the three arithmetic sorts (IntSort, RatSort, RealSort). termRules is operatorRules plus IndividualSort. Other code is moving to singleton symbols such as RatSymbol, RealSymbol and TypeKindSymbol, each built with its TPTP name and a NamedType for the prover. IntToRealConverter already passes IntSymbol for int_$to_real. If the lexicon keeps the old objects, a sort that one side looks up will not match the one the other side produced.

I keep the three sets and their structure and only swap the members. ObjectSymbol takes the boolean slot, IndexSymbol the individual one, and TypeKindSymbol the $tType one; IntSymbol, RatSymbol and RealSymbol stay as the arithmetic trio. termRules becomes operatorRules plus IndexSymbol. Rewriting every consumer to accept both kinds of sort would be the alternative, but it spreads the mismatch further.

The array stays typed Sort[], so I still need to confirm that TypeSymbol and its singletons are assignable to Sort. I also need to check that ObjectSymbol really stands for the boolean sort. Tests should check that:
- allRules holds exactly the six symbols;
- operatorRules holds the three arithmetic ones;
- termRules adds IndexSymbol;
- an $int term still converts through int_$to_real.